The runnable that fades string damping after release still uses the view's old member names: the damp flags, levels, update calls and handler. These no longer match the view's current fields and methods. It needs to run against the view's current members and keep the same fade behaviour.

Today, on each tick, the runnable looks at every string that is not held and still has damping above zero. It subtracts 20, clamps the value at zero, asks the view to update that string, and marks the loop as not done. If any string changed, it reposts itself after 50 ms. There is no running flag, so the loop stops once no released string has damping left. The view now creates this class as releaseRunnable on releaseHandler. The damping state and update hooks probably now correspond to stringPressed, pressOffset, updateStringSound and stringBounds. So the reposting must target releaseHandler and releaseRunnable, or nothing continues after the first tick.

I'm changing the references in the runnable rather than adding alias fields to the view. DecayRunnable, PluckFadeRunnable and StringStrumRunnable are getting the same treatment, which keeps one set of names in the view. The arithmetic and ordering stay exactly as they are: the step of 20, the clamp at zero, the sound update before the bounds redraw, and the 50 ms delay. A test should check three things. A released string at 100 reaches 0 in five ticks and never goes negative. A pressed string keeps its value. Posting stops once every released string is at zero.